Code in the gift view model reaches the cached M-coin info and the gift list map in GiftDataRepository through Java-style getter calls (getMcoinInfoData(), getGiftListMapData()). Once the repository exposes these as plain Kotlin properties, those calls read awkwardly and probably stop compiling. The gift-deduction logic should read this cached data the idiomatic Kotlin way, with unchanged behaviour.

Right now, when a gift of type 5 is sent, the view model reads mcoinNum from GiftDataRepository.getMcoinInfoData(), defaulting to 0.0. If that balance is at least useGiftPurseGold, it lowers the balance on the cached object in place. It then posts the same value again so observers see the change. For type 7 it maps over getGiftListMapData().value to reach each giftList. All of these go through getter-style calls. Since the repository is moving to Kotlin properties, I switch the call sites to property access: mcoinInfoData and giftListMapData. Property syntax is the direct way to reach the same objects. Getters kept only for Java callers would just add noise.

The logic itself does not change. The >= check still stops the balance from going negative. The in-place mutation followed by the re-post stays. The null-safe chains keep the same shape. I still need to check other call sites of the old getters elsewhere in the project, since those probably need the same update. A test should confirm that after a type-5 gift the M-coin balance drops only when it covers the cost, and that observers get the updated value.